The order service screen has several fragile spots. When a cancel request comes back unsuccessful, the driver gets no feedback at all. When an older screen finishes after a newer one has opened, the newer screen can no longer be closed from elsewhere. The debug log for order states 3 and 6 can crash if there is no car position yet. Navigation updates can crash when the next road name is missing. All four should be handled gracefully.

The cancel callback acts only on a successful `baseBean`, where it switches on the result and shows toasts such as "当前订单无法取消，请联系客服". A failed response falls through silently. Other screens probably route such failures through `ErrorHandler.handleActivityBeanError`, so I add an else branch that passes the activity, `TAG` and the bean to it. That gives the same user-facing handling as elsewhere without building a custom toast.

`onDestroy` sets the static `instance` to null unconditionally. If a second `OrderServiceActivity` has already run `initData`, the old one's late `onDestroy` wipes the reference, and `finishInstance` silently does nothing. I clear it only when `instance == this`. I also adjust the comment on `finishInstance` so it says the field is cleared in that screen's own `onDestroy`. A weak reference would be another option, but the identity check is the smallest fix for this race. A test should create two instances, destroy the first, and check that `finishInstance` still finishes the second.

In states 3 and 6, the log line calls `toString()` on `CarPositionManager.getInstance().getPosition()`. That throws whenever no position has been recorded yet. `String.valueOf` prints "null" instead, and the rest of the message stays the same. In the navigation-info callback, `getNextRoadName()` can probably return null, and the following `equals("目的地")` then throws. Defaulting it to an empty string skips the arrival branch and keeps the existing flow. Tests should feed a null road name and a null position and expect no crash.